The fast PIN/biometrics sign-in screen has no view. Its binding cannot be built from the inflated fast_auth_layout, so the fragment shows no title and no PIN entry. Returning members should see the PIN entry inside the screen's result container and be able to sign in.

AuthScreenBinding extends AuthScreenBaseBinding. Its only existing constructor takes the views themselves, so it cannot be created from an inflated root. Because of that, DataBindingUtil has no way to build it for fast_auth_layout. I want a public constructor that takes the component and the root, as the mapper calls it. It runs mapBindings with two slots and sIncludes. Slot 0 is the CoordinatorLayout container and slot 1 is the included IncludedBarBinding. A private constructor then hands these to the existing constructor, clears the container's tag, registers the included binding with setContainedBinding, sets the root tag and calls invalidateAll so the first bind runs.

Other pieces have to change with it. DataBinderMapperImpl needs cases for the fast_auth_layout id and for its tag. AnchoredButtonsScreenBinding has to extend IncludedBarBinding so the slot-1 cast holds. It needs to implement setContentData, setButtonData and setLoading, and IncludedBarBinding loses its duplicate abstract setters. A Robolectric test should open the fast login with a stored PIN. It should check that the PIN view sits in the result container and that the title is shown.